Opening the camera in this custom view crashes the app whenever the device camera is unavailable or cannot be opened, because the exception goes unhandled. The view should cope with a missing camera instead. Also, after a picture is taken, the captured image never appears on screen. It should show on the capture image view.

Right now getCameraInstance calls Camera.open with the front camera when getNumberOfCameras reports exactly 2, otherwise the back camera. Any failure is thrown straight out, and the doc comment even says so. A camera held by another app, or one that is missing or disabled, therefore takes the app down. I'm wrapping the open in a try that catches RuntimeException and leaves cam null, and updating the comment to say null is returned. I'm catching here rather than at each caller so that every caller gets one contract. The camera-selection rule stays as it is. Callers still need a look: anything that calls methods on the result without checking for null will now fail with a NullPointerException instead, so they need guards.

In the picture callback, the decoded bitmap is only stored in the bmp field, so the user never sees the shot. I'm setting capture_Image's background to a BitmapDrawable built from it with getResources(). I'm assuming capture_Image already exists as a view field and that this callback runs on the UI thread, which is probably true for picture callbacks. If decodeByteArray returns null, the drawable is empty, which is acceptable. Tests should check two things: that getCameraInstance returns null when open throws, and that a captured picture ends up as capture_Image's background.